Each test area in the Android test suite carries its own copy of the code that talks to the backend replacement over HTTP. Sessions, groups, background and events each build the same request, sign in for a token, read the body and parse JSON. Some copies URL-encode form values and some don't. Error handling differs between them, and so do the small UI helpers. The copies drift apart and cost effort every time a test needs another endpoint. The wanted outcome is one shared way to call the backend from any test area. Each area's helper class should keep only what is specific to that area.

Right now the session area's Server class opens a connection to Harness.backend().getUrl() plus a path, sets a Bearer header when a token is given, and writes a raw url-encoded form string. It reads the input stream, or the error stream once the status is 400 or above, and throws an AssertionError with the status and body on failure. It returns the parsed JSON, or null for an empty body. Server.token posts to /oauth/token and concatenates email and password into the form without encoding them. GroupData, Backstage and EventScreens each have their own variant of this, and Backstage also carries drawer, settings and dialog helpers.

I'll move the HTTP plumbing into a shared Backend class in the base test package. It will offer call, token, a form builder taking name/value pairs, and createGroup. The screen-walking helpers go into a shared Screens class. Server then keeps only its reflective access to backend state: the announced versions, the accepted tokens, the push registrations. I'll rewrite its Javadoc to say exactly that. I'm choosing a single common helper over tidying each copy in place, because the copies already differ on encoding. Building every form through one encoder removes that difference instead of carrying it forward. GroupData.group collapses into a single createGroup call that also adds the members.

Every caller of Server.call and Server.token in the session tests has to switch to the shared helper. So do the groups, background and events callers, and probably other areas too, which still need a look. The error behaviour should stay the same: status 400 and above throws with the body, and an empty body gives null. Tests should check that values with reserved characters, such as an email containing "+" or a password with "&", arrive intact. They should also check that a failing request still reports its method, path and status.